The Recordings tab in the recorder app shows nothing. Tapping it switches the screen mode, and the recorder's "(Start)" body goes away, but no list of saved recordings takes its place. Only the recorder tab draws a page, and a comment still says the library page will be joined in later. Users should see their saved recordings when they open the tab. Tapping a row should play that recording through the player. Clearing the selection should stop playback. Any sheet the library opens, for example row options, should appear over the bottom of the screen.

Right now TabPage's invoke only handles EntryPoint.Recorder by calling RecorderPage with the owner and a wrapped composer. For any other page it composes nothing. A comment marks the library route, LibraryScreenKt.LibraryRoute, as something still to be added. The Recordings tab is therefore blank even though MainContentEffect already holds a library view model (owner.library), the current mode, and a selected index.

LibraryRoute needs more than the library view model. It takes the player's state, a callback for when a row is chosen or cleared, a callback for player commands, a callback that asks for a sheet, and the selected index. So I want a small composable, LibraryPage. It pulls a RecordViewModel through viewModel(), collects its state with collectAsState, and connects the callbacks. A null recording sends StopCommand. A real recording launches saveRecording(recording, true) in a remembered coroutine scope, because that call suspends. Player commands go straight to handleEvent. I could put all of this inline in TabPage's invoke, as RecorderPage's call sits there now. But the sheet needs remembered state and a Box to sit in, and that reads better as its own @Composable.

The sheet is the tricky part. The route emits a ShowSheetEvent and does not draw it. I keep it in a remembered mutableStateOf. When it is non-null, I draw its content, invoked as a ComposableBlock with a wrapped currentComposer, inside a Surface. The Surface is aligned BottomCenter, fills the width, and has a little tonal elevation. Passing null through the same callback clears it. The route's callbacks are wrapped with transform, and the values arrive untyped, so I have to cast them: Recording, PlayerCommand, and a nullable ShowSheetEvent. I pass active as owner.mode == ScreenMode.Recordings, so the route knows when it is the visible tab. The selected index is passed through unchanged. The modifier and the float argument get defaults, EmptyModifier(Modifier) and 0f, and I should check what the route expects for that float.

Supporting this needs several imports: Box, Surface, fillMaxWidth, Alignment, dp, the runtime state helpers, and the lifecycle viewModel. I should also confirm that the library view model is loaded before this tab is shown. Other files may need to change for that.

The activity test should pin this down. It saves a recording named "Interview" before launching, then taps "Recordings". It asserts the mode switches to ScreenMode.Recordings, then waits until some text starts with "Interview". It also asserts "(Start)" is gone. The wait is needed because the list probably loads asynchronously. That proves the tab now shows the library's real content rather than just hiding the recorder.